The address-confirmation popup still supplies its layout by overriding the old content-view hook. The other popups set their content in their constructors. It should do the same, so that all popups work the same way with the current BasePopupWindow, and its views should be bound by the time the caller fills them.

Today AddressSelectPopup overrides onCreateContentView and returns createPopupById(R.layout.popup_address_select). BasePopupWindow is then expected to call that hook and afterwards onViewCreated, which binds tvUser, tvAddress, linAddressInfo, tvNoData and the rest into the public fields. The sibling popups, such as SignInPopup, ExitPopup, SexPopup, SelectVideoPopup and OrderInfoPopup, instead call setContentView(createPopupById(...)) right after super(context). That suggests the override style no longer matches how the base class is used here.

I'll move the inflation into an init block that calls setContentView. In Kotlin, init runs after the superclass constructor, just like those Java constructors, so the order stays the same. Keeping the override is the other option the code suggests, but it would leave this one popup out of step with the rest. I need to update the header comment, which still names onCreateContentView. A test should check that the bound fields are non-null right after construction, before show is called.